The spinning game play view model no longer fits the shared game models and support helpers it depends on. Game statuses, socket event types, player and slot fields, the result event and the screen state have all been reshaped, so the view model assigns values to the wrong state fields and uses names that no longer exist. It needs to work against the current shapes with the same behaviour as before: status handling, the wheel landing on the chosen slot, one-shot error alerts and the end-of-spin result. Until then the spinning game screen cannot be built or used.

Right now the view model reads the session through `SessionManager.instance` and parses socket payloads with `JsonUtils.fromJson2`. It switches on `GameEventType.ChangePlayerOnlineStatus` and `OtherPlayGame`, and on `GameStatus` values such as `HAS_WINNER`, `IN_PROGRESS` and `WAIT_RESPONSE`. It treats `isCurrentUser` as a plain property and matches wheel rows by `itemKey`. All of these were names in the old model layer. The models have since moved on. `SpinningGameState` now holds `wallet` as a nullable `ConsumableEvent<StcError>`, `result` as a `RowItem`, and `round` as the `Int` countdown. `SpinningGameResult` now extends `NoInstanceBase`, and its fields are `gameId`, `gameName`, `gameCode`, `finished`, `status`, `winner`, `rewards` (typed as `GamePlayerDto`) and `message`.

The most serious mismatch is in `startPlayingGame`. It sets `round = destinationRow` and `wallet = time`, so the landing row and the countdown end up in the wrong slots. The fix is to put the row into `result` and the time into `round`. The failure path has a similar problem. It builds a failure with `toFailure` and writes it to a `result` field, but `result` is now the landing row. Errors belong in `wallet` as a consumable event, produced by `ErrorMapper2.toErrorEvent`. The fragment now posts an alert only when `wallet` is non-null, so a default state raises nothing.

For the statuses I map each old case to its current counterpart. `EXPIRED` becomes `Expired`, still a no-op. `HAS_WINNER` becomes `Completed`, `IN_PROGRESS` becomes `Active`, and `WINNER_LOST` becomes `Canceled`. `WAIT_RESPONSE` becomes `NotStarted`, which still emits the empty root, now through `EmptyRoot.INSTANCE`. I don't want to reshape the `Active` branch itself. The comment there says the all-played check runs before the player state, and that ordering has to hold exactly as it does today.

The wheel helpers are now top-level functions: `buildSlots`, `assignSectorRanges`, `findSectorAngle` and `normalizeAngle`. I call them directly, with no wrapper object on top. Slot matching moves from `itemKey` to `id`, and that applies in two places: the angle search and `destinationRow`. If only one of them changes, the wheel can animate to one sector while the result shows another. The round id sent with `sendPlayGameAction` also becomes `round.id`. Marking who is spinning now goes through `copy(isPlaying = ...)`, since `isCurrentUser()` is a method, and sorting and lookup call that method.

The end-of-spin result has to line up with how the fragment reads it. The fragment maps `gameName` to the owner mobile, `gameCode` to the message text and `gameId` to the amount. So the view model fills `gameId` from `round.topText`, `gameName` from `ownerMobile`, `gameCode` from `messageText` and `message` from the game name. For the matching player, `rewards` carry `earningAmount`, taken from `topText` as a double, along with a `PLAYED` status. The `_event` flow becomes `ConsumableEvent<NoInstanceBase>?` so that the fragment can consume each event once.

A test should check the following. Each `GameStatus` value leads to the right emission or mode. A socket message for either event type parses into the right payload class. `startPlayingGame` with a known slot id sets `result` to that row, `round` to the given time and `speed` to the bounded angle. With no details loaded, the wheel is built from an empty slot list. The emitted result carries the current player's earning in `rewards` and leaves the other players unchanged. A load error should land in `wallet` as an event and should not touch `result`.